The teacher avatars on the recent-live card are loaded through a call chain built on a class named `i` in the Glide package, with single-letter methods (`c`, `a`, `b`) whose meaning is unclear. It probably does not match the project's Glide library, which would break compilation, and nobody can tell what each step does. The card should load each teacher's head image through Glide's normal public API, and that should be readable. It should still fall back to the default teacher icon when an image fails, crop the image to fill its view, and show one, two or more teachers as it does now.

In `RecentLiveRender`, the teacher section has three branches. One shows only the first teacher. One handles `teacherInfos.size()==2`. One handles `size()>2` and also shows the "more" layout. Each visible teacher's image goes through `i.c(rootView.getContext()).a(url).b(R.drawable.icon_default_teacher).c().a(imageView)`. The method names carry no meaning, so I read the chain by its arguments and position. It takes a context, then a URL, then a drawable resource, then a no-argument step, then the target view. That is the usual Glide shape: with, load, error, centerCrop, into. The import `com.bumptech.glide.i` is probably not a type the Glide dependency exposes under that name, so I expect this file not to compile against it. That is the real need. The display logic itself is fine.

I will switch the import to `com.bumptech.glide.Glide` and rewrite all five calls as `Glide.with(...).load(...).error(R.drawable.icon_default_teacher).centerCrop().into(...)`. I keep the same context, the same URLs from `getTeacherHeadImg()` and the same target views. I considered pulling the repeated chain into a small helper. I am leaving it inline for now so each call reads one-to-one against the old behaviour. A helper would be easy to add later. The visibility toggling and `setText` calls for the teacher names stay exactly as they are.

There are a few edge cases. A null or empty head-image URL should probably end on the error drawable rather than a blank view, but that depends on how this Glide version treats null models and is worth checking. `rootView.getContext()` may be an Activity. If the card is rendered after that Activity is destroyed, `Glide.with` could complain depending on the version, so that path deserves a look too. The branch order matters: exactly two teachers must not fall into the more-than-two branch. Only the `size()>2` branch shows `teacherMoreLayout`.

Other places in the project probably use the same single-letter Glide chain. They need the same treatment, or the build will still fail elsewhere, so I will search for the `com.bumptech.glide.i` import. For a test, I would render the card with one, two and three teachers. Each case should show the matching layouts and names. Pointing a head-image URL at something unreachable should show `icon_default_teacher`, cropped to fill the avatar view.